The activity that lists the 36 example programs is hard to read and maintain because its base class and the helpers it calls have unclear names such as k_2, d_2.k, w, t().J and X0. The other activities built on the same base class have the same problem. Contributors cannot tell what a call does without tracing it. The names should say what they do, and they should be the same in every activity. The list screen's layout manager should also be built from the activity itself, not from a bare number. The toolbar, the home button and the list should behave as they do now.

ProgrameActivity extends a base class called k_2. It inflates its view and checks three children through d_2.k: the app bar, the toolbar and the collapsing toolbar layout. It moves missingId forward before each lookup so a failure names the right id. It then builds a BasicActivityBinding from the binding package, calls w with the toolbar and t().J(true), and sets up the RecyclerView with a LinearLayoutManager. That layout manager is created with the integer 1 and then has X0(1) called on it. None of these names tell a reader that they mean finding a child view, setting the support toolbar, turning on the home button or setting orientation. The constructor taking 1 where a Context is expected also looks wrong.

I want meaningful names on the declarations themselves, not wrappers layered over the old names, so there is a single name for each thing. The base class becomes ActivityHost. The view lookup becomes ViewFinder.findChildViewById. The toolbar calls become setToolbar and actionBar().setHomeEnabled(true). The binding class moves to the databinding package. The layout manager is constructed with this and then gets setOrientation(1). The orientation value stays 1. Probably that means vertical, but I should confirm it against the layout manager before I rely on it.

The rename reaches well beyond this file. CompilerActivity, InterviewActivity and ProgrameDetailsActivity all extend the same base class and use the same toolbar calls. They also use the interstitial helper, the ad request and the dispatch handler, which become InterstitialAdHelper with load, attach and show, AdRequest, and MultiHandler. In ProgrameDetailsActivity and CompilerActivity, adView.a becomes loadAd. Every other caller of the old names in files I am not editing here still needs a look, or the build breaks. The control flow has to stay exactly as it is. missingId still advances app bar, then toolbar, then toolbar layout. The root is still cast to CoordinatorLayout, so any other root still throws ClassCastException. findViewById for Recycler_View still comes after setContentView. The order in which lessons are added is left alone.

A test should launch the program list and check three things: the toolbar shows the activity title in the collapsing layout, the home button is enabled, and the RecyclerView lays out its 36 entries in the same order as before. A layout with the toolbar missing should still raise an error that names the toolbar id. The detail, compiler and interview screens should still load their banner and interstitial. When an interstitial is loaded, back and home should show it. When none is loaded, back and home should simply finish.